Every card container subclass (Foundation, CardPile, and probably the others) carries its own copy of the same add, take-top and take-cards bookkeeping. The copies can drift apart, and new containers have to repeat them. The shared behaviour should live in one place, with Foundation keeping only what is special to it.

Right now CardContainer declares addCards, takeTopCard and takeCards as abstract. Foundation and CardPile each implement them with the same code: copy the incoming set, append it to cards, set each card's container, and broadcast the add. takeCards collects matching cards in container order, removes them, and broadcasts each removal. takeTopCard uses cards.getLast(). The only real difference in Foundation is that it turns every added card face up. I'll give CardContainer concrete versions that work through getAllCards() and use peekTopCard() for the top card, so the base class has no dependence on a subclass field. The copies in CardPile go away. Foundation overrides only addCards, flips each card face up, then calls super.addCards.

Flipping before the super call means listeners see face-up cards by the time broadcastCardAdded runs. That ordering is the thing a test should check, along with the null return from takeTopCard on an empty container. I still need to confirm that getAllCards() returns the live list and not a copy, otherwise the base versions would change nothing. I also need to check that peekTopCard returns null when the container is empty. Any other subclasses should be checked for duplicates of these methods.